PostListItem and the related activities carry needless casts and extra parentheses. Examples are explicit casts on findViewById results and doubly wrapped expressions around the App component lookups. This is lint noise that makes the code harder to read. The same behaviour should be kept with cleaner, idiomatic code.

In the PostListItem constructor, the Picasso instance and the style component are fetched through the App application context. Each of those expressions sits inside an extra pair of parentheses that groups nothing. When binding categories, the view from findViewById(R.id.category_name) is explicitly cast to CustomTextView. Since findViewById became generic, the target type is inferred from the assignment, so the cast is redundant. The outer parentheses can go as well. Only the App cast itself is needed, because getApplicationContext() returns a plain Context.

This is a pure cleanup with no behaviour change, so I am not adding a wrapper helper or restructuring anything. It belongs with the matching cleanup in PostActivity and MainActivity, where findViewById casts to AdView, Toolbar and ListView go away. This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm the compile SDK level. No new test is needed. Existing builds and the rendering of post list items with categories should stay unchanged.